A netplay file transfer can fail even when both ends are working. If the receiving side tries to connect before the sender has started listening, it never manages to connect, although there is a deadline that should allow for it. Once connected, the transfer also aborts as soon as the sender pauses between chunks for longer than the socket timeout. Both cases should succeed and deliver the complete file.

In FileTransfer.connect, the loop retries mSocket.connect with SOCKET_TIMEOUT (500 ms) until the deadline or stop(), and it ignores the IOException. The problem is that a failed connect closes the Socket underneath, so every later attempt on the same object fails at once. A late listener can therefore never be reached. The fix is to create a fresh Socket in the catch block and give it the same SO_TIMEOUT. If setSoTimeout throws, I close and return false rather than loop on a broken socket. In receiveFile, the 500 ms read timeout is there only so mStop can be polled. Right now a SocketTimeoutException from read escapes and ends the transfer. I will catch it and continue so the loop goes back to the mStop check.

Because mStop is meant to be set from another thread, I am making it volatile here and in EmuNetwork. EmuNetwork.stop() should also read mFileTransfer into a local first, since the transfer's own cleanup may clear the field meanwhile. The test should start a sender that begins listening about 800 ms late and pauses 800 ms mid-stream. It then checks that connect succeeds within 5000 ms and that all three bytes arrive.